Tapping cancel on the order sheet cancels the current order at once, with no chance to confirm or back out. It is too easy to cancel a scooter order by accident. The cancel action should instead open the order cancel screen over the main screen. The order is cancelled, and the sheet returns to a new order's draft, only when the user confirms there.

Right now `handleOrderSheetIntent` maps `OrderCancel` straight to `scope.launch { cancelOrder() }`, so one tap cancels the order shown. What I want is to route that intent to a small helper that navigates to the cancel screen. The helper gets the services from the adapter's router (`router.a` as `NavigationArguments`, giving `navigationDependencies`) and the `Navigator` from `router.c`. Those field names are unclear, so I need to check that those casts hold for this router. I pass the screen's args: the services plus a callback that launches `cancelOrder()` in the view model's scope. That keeps the cancel logic where it already lives rather than moving it into the new screen.

The screen factory on the other side has to accept `cancel.screen.Args`. It wires `exitCallback` into its store, and back presses go through the host's exit. That factory branch is updated to match. It probably needs no services from the args, but I still pass them for consistency. A test should check that `OrderCancel` navigates without cancelling. It should also check that the order is cancelled only when the screen's callback fires, and that leaving by back press does not cancel.